The category sounds dialog, like several adapters and screens, carries redundant local copies: a shadowing copy of the category title field, and a temporary that only holds the upload date before being reassigned. They make the loader code harder to read. Tidy them away without changing behaviour.

In onCreateLoader I copy the categoryTitle field into a final local. Inside the anonymous worker I copy it again from CategorySoundsDialogFragment.this.categoryTitle, right after the switch on the lowercased, underscored title, so one name means three things within a few lines. Later, the uploaded_date string goes into category_Sticker_Date_url only to be copied into createdDate. I'll drop both title copies so every use reads the field, and read uploaded_date straight into createdDate. The same kind of cleanup applies in the group adapters, ShowGroup and MessagesRecyclerViewAdapter.

The one real difference is timing. The outer local was a snapshot taken when the loader was created, and the worker will now read the field whenever it runs. I still need to check that categoryTitle is not reassigned while a load is in flight. The Integer.parseInt on times_used stays as it is. A test should confirm that the loader's search and category requests still send the same _category_name and _number values, and that createdDate still carries uploaded_date.